Several helpers in Pub store a value in a throwaway local and return it on the next line. This happens in the formula-index branch, the eight-byte long assembly, bytesToShort and bytesToInt. The extra variables add noise and make simple byte-decoding code harder to read. The wanted result is the same code returning its expressions directly, with identical results for every input. This matches cleanup being done in other classes.

Today the 30000-and-up index branch calls cal on formula[index-30000], stores the string in s, then parses it into index. The long builder ORs s0 through s7 into a local s and returns it. bytesToShort builds an int r from two big-endian bytes and returns (short) r. bytesToInt builds r from four bytes at offset through offset+3 and returns it. None of these locals is read again, so I can fold each into the expression it feeds. That is the same inline-the-temporary cleanup being applied to AStar, DrawState, JFile and MapEngine.

Behaviour must not move. In bytesToShort the cast has to wrap the whole OR expression, not just the first term. Otherwise the narrowing would happen before the OR and the result could differ. The offset++ order stays left to right inside the one expression, so evaluation order is unchanged. In the index branch, Integer.parseInt still throws NumberFormatException if cal returns something that isn't a plain integer, as the comment requires. There are no callers to update, since no signatures change.

Tests should pin down a few cases. bytesToShort on {0x12,0x34} should give 0x1234, and a high byte of 0xFF should give a negative short. bytesToInt should handle the sign bit in the top byte, and the long assembly should be checked with all eight bytes set.